The main activity exposes `setBottomTabVisible(boolean)`, but the name says the opposite of what it does. The fragments pass true while their own edit bar is showing, and true hides the bottom tab bar. That inverted name invites mistakes. FileUtil also keeps thin aliases that only forward to other methods. I want callers in the download screen (and the other fragments) to use the accurately named methods directly, and the misleading wrappers gone.

In the download screen, the edit toggle calls `getMainActivity().setBottomTabVisible(...)`. It passes true when showing `bottomBar` and false when hiding it, and `setEditIcon` passes false when leaving edit mode. The doc on that method admits it simply forwards to `setBottomTabHidden`, with true meaning hidden. So replacing each call with `setBottomTabHidden` and the same argument keeps behaviour identical. Flipping the argument would be wrong: the semantics were always "hidden". The same swap applies in RecentFragment and FavoritesFragment. Once nothing calls the wrapper, I delete it from MainActivity. The comment in `setEditIcon` that names the old call also needs updating.

The size loop uses `FileUtil.getFileOrDirSize(path, 3)`, which just delegates to `getPathSize` with the same type size. I call `getPathSize` directly and drop that wrapper, along with `isFileExists`, which only forwards to `exists`. Other callers of either may exist elsewhere in the project and still need a search before removal. The surrounding try/catch stays as is, so an unmeasurable chapter is still skipped. Nothing here changes runtime behaviour. A useful check is that entering edit mode still hides the tab bar and leaving it brings the tab bar back. The cache size total should also match what it was before.